In the withdraw amount field, deleting the leading zero from a value like "0.5" leaves ".5" in the box. It should be normalized back to "0.5", so the field never holds an amount without an integer part.

In onTextChanged the handler splits the text on the dot and treats temp.length > 1 as "has a decimal part". For ".5" the split gives an empty first element plus "5", so the length is 2. The input enters the two-decimal check: temp[1] is not longer than 2, so nothing is trimmed. Because that branch claims the input, the later handling for a bare leading dot never runs. That later handling is probably the code that prefixes a "0", but I still need to confirm it covers this case.

The smallest fix is to also require temp[0].length() > 0 before entering the decimal-length branch. That way ".5" falls through to the leading-zero handling, and inputs with a real integer part behave exactly as they do now. Input like ".123" would also skip the trim on the first pass. It probably gets trimmed when setText fires the watcher again, but that needs a look.

The test types ".5" after the existing "0.5" case and asserts the field reads "0.5". The "60000" to "50000.00" check should still pass.